The hospital application callback caches its two successful responses, including request 107, under key fields that no longer match how the hospital application activity names its cached data. The responses should be stored under the activity's current keys so the screen can read back what it cached.

Right now ApplyHospitalCallback handles two request types: the case just before 107 and case 107 itself. For each, when the result is non-null and getExecuteResult() equals 1, it casts the result to JSONObject, turns it into a string, deletes the old entry and saves the new one. The keys it uses are YXApplyHospitalActivity.detailCacheKey and permissionCacheKey. The activity's key fields are being renamed in step with the salesman, department, feedback and order screens, so the callback has to use the new names: dictInterfaceKey for the first case and serverDataKey for 107.

I am only swapping the keys. The delete-then-save order stays, and so does the existing JSONObject cast, which throws ClassCastException for any other type. The activity's own reads still need a check to confirm they use the same two fields, and so does any other code that refers to the old names. A test should confirm that a successful response lands under the new key and replaces any earlier value, and that a failed result or a null result leaves the cache alone.